Under the commercial-insurance term 0326, the calculator prices coverages against rate tables that are still empty. Vehicle damage, third-party liability, theft, driver and passenger seats, glass breakage and scratch coverage can come out at zero. The deductible's discount coefficient, which depends on the insured amount, is also never found. I want the database to hold these rates when it is created. Every usage, vehicle, year and limit offered under 0326 should then produce a real premium, and the deductible coefficient should follow its amount bands. Quotes are currently wrong, or zero, for almost every choice.

The helper already seeds comCode with the codes the screens offer, such as the compulsory motorcycle/tractor row under "0316". ShangYeXia builds its lookup key from the cacucode values of the chosen usage, vehicle and, where relevant, a third code, joined with commas. It matches that key plus a coverage code against comRate. It also reads a deductible coefficient from comjdmp by amount range. Neither table holds the rows those lookups expect. The cursors come back empty, and the premiums are 0 times the factors.

For comjdmp I write the rows out explicitly. Each row has four values after the null id: a low bound, a high bound, a group code and the coefficient. Group 375001 stays at 1 for all six ranges. Groups 375002 to 375005 fall progressively, with 375005 going from .54 up to .89. The ranges touch at 50000, 100000, 200000, 300000 and 500000. The top bound is 10000000000, which is too large for a Java int, so I pass it as a bound string. How the lookup treats that value, and which band wins at a shared edge, still needs a look. The test expects the later band to win. I reuse one parameter array and reset every slot that changes before each insert, because execSQL binds the values at call time.

For comRate I don't spell out every combination. Doing so would be huge and would drift from comCode. Instead I use insert…select over comCode joined to itself. Usage is codetype "03" and vehicle is codetype "04", both with remark "0326". A third alias adds the year (codetype "06", any codecode), the limit ("09") or the glass origin ("05"). Because the key is built from the same cacucode values ShangYeXia concatenates, each offered choice gets its rate. The vehicle-damage rates are a fixed 500 plus 1.2 percent for every year. Third-party premiums run from 700 for codecode "01" to 2100 for "07", rising with the limit. Theft is 120 plus 0.5 percent, and driver and passenger are 0.4 each. Glass is 0.2 domestic and 0.3 imported. Scratch premiums are keyed by year and amount (codetype "24"), from 400 to 1140, with no usage segment.

There are some edge cases. A usage code present under no term, such as 016, gets no key segment and no rate. It should price at zero rather than fail. The scratch coverage code starts with "0000…", unlike the others, and that has to match what ShangYeXia queries for. I also add an empty onUpgrade, since the database has only ever been at version 1. I still need to confirm that onCreate calls the new seeding methods after comCode is populated, because the selects depend on it.

While here, I also fix the calculation log lines for theft, driver and passenger in ShangYeXia. They print "+" between the two coefficients even though the code multiplies them.

Tests run under Robolectric against a helper opened as "mydb.db3", version 1. They should pin the 2300 vehicle-damage base at 150000. They should check the band coefficient for deductible "06": 0.7 at 150000 and 0.58 at the 50000 edge. They should confirm that the deductible factor and adjustment coefficient multiply in. Further checks: every third-party limit costs more than the one before, imported glass costs more than domestic, and special glass adds a tenth. Usage 016 should give zero, with a readable log line. Finally, every choice under 0326 should price each coverage above zero.